In the newspaper view, some RxJava types are referred to by short names like cr.a_2 and oq.n_2. Nobody can tell what these are without digging, which makes the rendering and slider code hard to read, review and change. They should be named by their real library types, with behaviour left exactly as it is.

Today NewspaperView builds visibilityRelay from cr.a_2 and turns it into visibleStream with toFlowable(BackpressureStrategy.LATEST). It also builds the favourite-sync pipeline by handing throttled and favoriteSync to oq.n_2, then calling p(AndroidSchedulers.mainThread()) and subscribe. From how they are used, the first is probably a BehaviorSubject, and the second is probably the flowable that flat-maps each item into a Completable. I should confirm both before renaming. The same kind of names appear in other classes: hq.a_2 for the composite disposable, jq.b_2 for disposal, and mq.f_2 for the callback observer. So this is a shared clean-up, not a fix for one file.

I'm only naming the existing types by their full names. I'm not rewriting the pipelines with higher-level operators, because that could quietly change scheduling, backpressure or error handling. Short member calls such as p stay as they are. A test should check that visibleStream still replays the latest visibility value to a new subscriber. It should also check that favourite sync still runs, delivers its results on the main thread, and passes errors to FavoriteSyncAction.